The map base class that this image preview screen extends now exposes its shared state as Kotlin properties rather than getter and setter methods. The screen still calls the old accessors (getMMap, setMMap, setMapReady, getShowDistanceByLine, getFunctionData) and a camera-centring helper in its old form, so it no longer lines up with the base class. The screen should build against the new base class and behave exactly as before: load the saved shape, draw its outline and distance labels, centre the camera, set the result and capture the snapshot.

Right now this activity reaches everything it inherits through accessor calls. It stores the map with setMMap(googleMap) and reads it back through getMMap() in many places: setting the map type, registering the load, marker-click and camera-move listeners, adding distance markers, taking the snapshot, and projecting LatLngs to screen points in the path and canvas drawing code. It marks readiness with setMapReady(true), checks getShowDistanceByLine(), loads the model through getFunctionData().getdataModelById(id), and centres the camera with getMMap().centerCamera(latLngs), called as an extension on the map.

The base class is being reworked so that mMap, isMapReady, showDistanceByLine, functionData and the styling values are plain Kotlin properties. Once they are declared as Kotlin properties, Kotlin callers have to use property syntax: reading mMap, assigning mMap = googleMap, and writing isMapReady = true. Calling the generated getter by name from Kotlin probably no longer compiles. Camera centring also changes shape. It becomes a call of the form centerCamera(mMap, latLngs), taking the map as an argument. I still need to check its exact signature and where it now lives.

I could keep explicit getX/setX functions in the base class, or add JVM name annotations, so that subclasses stay untouched. That would leave two ways to reach the same state and keep a Java-style surface on a Kotlin class. The sibling activities (the contour line, cubic calculation and tree calculation screens) are moving to property access in the same pass, so I'll do the same here and keep every subclass consistent. The translation is mechanical. Each getMMap() becomes mMap, each setter becomes an assignment, and the readiness and distance-mode checks read the properties directly.

I want behaviour to stay identical. onMapReady still sets the map type to hybrid and then to none. The last assignment wins, so the map still shows no base tiles. The load callback keeps its order: set readiness, centre the camera, call setResult, then captureScreen. That order matters because createPolylineBitmap projects points with the current camera, and capture must happen after centring. The marker-click listener still consumes clicks by returning true. The camera-move listener still calls setBalanceViewDistance only when showDistanceByLine is on. That function still subtracts the camera bearing from rotationBaseList, and rotationBaseList still only grows in that mode.

One edge case needs a look: when mMap becomes initialised. If the base declares it lateinit, any access before onMapReady would throw instead of behaving as the old getter did. The snapshot and projection code runs from the load callback, so that path should be fine. I need to confirm that no other entry point, such as a settings change that redraws markers, can reach mMap earlier. I also need to confirm that functionData exists by the time the id branch runs, since it is read right after the database setup.

Beyond this activity, every other BaseMap subclass must be migrated in the same way, or the build breaks. The compiler is the first check. A build with no unresolved references is the main proof here. At runtime, a test should show four things. The preview opens for both an id and a dataSelect input. After map load, isMapReady is true and the camera is centred on latLngs. The captured preview image is produced. With distance-by-line enabled, the label markers rotate by the camera bearing while the camera moves.